Page switches across the fragments call GlobalValue.viewPager.setCurrentItem with bare numbers such as 3, 4, 5, 7, 10 and 11, and comments talk about "page 4" or "page 7". Nobody can tell which screen a number means, and reordering pages means hunting down every literal. Every navigation call should name its destination screen so the flow reads clearly and stays correct when pages move.

In Order_send, the send path jumps to page 4 before the request thread starts. It goes to 5 after a successful reply or when the fallback sets the "00000" order number, and to 11 on a network error. The same raw indices appear in Cartridg_list, Model_name, Order, Choice_model and MainActivity. Page 10 is the message screen, 11 the network-error screen, 7 the model-name screen, 2 the cartridge list, 3 order-send and 1 the model list. The meaning lives only in scattered comments.

I will give each index a named constant in GlobalValue, next to viewPager. Page 4 becomes PAGE_PROGRESS and 5 becomes PAGE_ORDER. I prefer this to an enum or a per-fragment helper because setCurrentItem takes an int and the adapter is indexed by position, so plain int constants change nothing about behaviour. Every constant must equal the old literal, or navigation shifts silently. The smoothScroll argument has to stay as it is at each call, so the false flags remain exactly where they were. I also update comments that mention page numbers. A test should check that each constant maps to the fragment the adapter returns at that position. Ideally it also checks that the success, fallback and error paths land on the order and error screens.